On the question-browsing screen, when the server answers with a failure code, an error dialog offers "重新加载". That button always reloads the error-question list, whatever request actually failed. If the all-questions request fails, retrying loads the wrong data. Separately, a question whose yiStatus comes back null crashes the screen. This happens when the page's 报错 state is drawn, and probably also when the 报错 button is pressed. Retry should repeat exactly the request that failed. Questions without a yiStatus should simply show no 报错 state and ignore the button, not crash.

Today downLoadData(urlAddress, params) shows the loading dialog and fires the request. In the success callback it branches on whether it is showing error questions or all questions. When either response carries a code other than "1", it calls showErrorDialog with only the message. Inside that dialog, onLeftBtnClick is hard-wired to downLoadData(AppConstant.showQuestionParticularUrl, AppConstant.requestParams(getErrorQuestionFieldMap())). So the all-questions branch, on failure, offers a retry that quietly switches to the error-question endpoint and field map. That is the retry bug. The dialog does not know what it is retrying.

I want the failing call's url and params to travel into the dialog. I will make downLoadData's parameters final so the anonymous callback can capture them. Both showErrorDialog call sites will pass them along, and showErrorDialog will take them as final parameters and hand them back to downLoadData unchanged. I considered two other options. One is storing the last url and params in fields. The other is rebuilding them from isShowQustionError. The field can go stale if another load starts while a dialog is open. Rebuilding from the flag duplicates knowledge the caller already had and could drift from what was really sent. Capturing the values per dialog is simplest and exact. Because the signature changes, I still need to check whether anything else in the class calls showErrorDialog, for example a failure callback, and update it the same way.

The second problem is yiStatus. setYiStatus calls getYiStatus().trim() and only afterwards checks tempStatusTag for null. A null status therefore throws before the check can help. I will read the raw value, test for null, and trim only inside the non-null branch. That keeps the "1"/"2" comparisons working on trimmed text and leaves the null case to fall through without setting a background. The click handler for the 报错 button already returns early when the list is shorter than or equal to currentPage. I will add a second early return when the current item's yiStatus is null. The code after it probably works on that status, so bailing out here is safer than letting it reach a null.

For edge cases: the size guard must stay ahead of the new null guard, so get(currentPage) is never reached on an empty or short list. An empty or whitespace-only status is not null, so it still passes through. After trimming it matches neither "1" nor "2", which is harmless. Pressing retry repeatedly creates a fresh dialog each time, and each dialog captures the same url and params, so repeated failures keep retrying the same request.

A test should make the all-questions request fail with a non-"1" code, press "重新加载", and assert that the second request goes to the same url with the same params. It should do the same for the error-question path. Another test should serve a question with a null yiStatus, page to it and press the 报错 button, and expect no crash and no state change.